The TV home screen shows a "Resume Watching" row whenever any recent episode session exists, even when none of those sessions is a valid point to resume. The row can then appear with nothing worth resuming in it. The row should appear only when a resumable episode session exists. Its presence should also agree with the placeholder cards the resume-watching reader builds.

Right now createResumeWatchingRow asks videoSessionRepository.getMostRecentSessions(SessionType.EPISODE) and builds the ListRow if the list is non-empty. Otherwise it returns null so the row is left out. The placeholder reader, ResumeWatchingSessionReader, makes the same call. So sessions that should not count as resumable, probably those whose position is out of bounds, still count. That is the cause. The repository call now takes a filter rule, so I pass VideoSessionFilterRules.SessionInBoundsRule in both places. The row's visibility and the placeholder list then use the same rule. Filtering in the factory after the fact would duplicate logic the repository already owns. I also make HomeListRowFactory internal to match the module-scoped reader. Other callers of getMostRecentSessions still need a look once the signature changes.

A test should cover the edge case where sessions exist but all are filtered out. There, createResumeWatchingRow should return null. When at least one session passes the in-bounds rule, it should return a row with id 1L and the resume-watching header. The test should also check that the factory and the reader pass the same rule to the repository.